The Robolectric jobs test for the pregnancy tracker only checks a few flows today, such as launching and landing on the current week in the pager. Most of what a user actually does is unchecked. That includes switching tabs through the host's ad hooks, paging between weeks and opening the baby, mom and advice details, and counting kicks. It also includes ticking to-do items and, in settings, turning notifications off or re-entering the pregnancy start. I want each of these jobs exercised end to end against the real activity, so that regressions in navigation, persistence or ad placement show up before release.

The test class already builds `PregnancyTrackerReskinActivity` through Robolectric and checks that the week pager opens on the current week. It probably also has small helpers for the current screen, the nav controller, clicking and reading text. Nothing pins down what happens after that first screen. Tab switches, the week detail pages, the kick counter, the to-do lists and the settings flow could all break silently. I will add one test per user job, driven through the real activity and navigation graph rather than fragments in isolation. Most of these behaviours live in the wiring between bottom navigation, the nav host and the prefs.

Every expectation depends on today's date, so each test first stores a last period a fixed number of days before `DateUtils.now()` via `PregnancyPrefs.setLastPeriodInMs`. I will put that in a helper, along with one that selects a bottom-nav item and idles the main looper. Anchoring to "days ago" rather than a fixed calendar date keeps the week maths stable whenever the suite runs. The date rules themselves get their own plain test next to this class, and the weekly alarm receiver gets its own Robolectric test.

For the tabs test I install a fake `AdProvider` on `AdManager` that records "menu" and "native". It runs the dismiss callback at once so navigation goes ahead. The expectations are these:
- On home the bottom banner container is gone and the title reads "Pregnancy Tracker".
- Selecting the counter tab reaches that destination, makes the slot visible and records exactly menu then native.
- Moving to settings hides the slot and adds no further calls.
- Navigating up returns home.

The provider is static, so I reset it to null in a finally block so it cannot leak into other tests.

The week-page test starts 14 days ago, which is the first day of week 3. That edge shows whether the pager marks the right page as current. It pins the week label, trimester 1, "2 weeks, 0 days", "266 days left" and the weight. It then moves next, back, and previous to week 2. The back control should only be visible away from the current week. From week 2 I open baby, mom and advice, check each detail text, and navigate up in between. To read the visible page, I look up the pager's child fragment by its "f" plus position tag.

For the kick counter, two presses after start should read "2" and pausing should save one session. A second session paused before any kick must not be kept, so prefs hold one entry with two kicks and the history adapter shows one row. For the to-do lists:
- Expanding the first-trimester list shows three items.
- Ticking the second item persists it, and collapsing hides the list.
- Relaunching must seed only missing lists: the tick survives and the hospital bag list has four items.

The RecyclerView needs an explicit measure and layout before its children exist.

The settings test allows exact alarms first, then turns notifications off and checks the pref. It opens the change-term screen at day 100, which shows "Week:14, Day:2". It then picks a due date 200 days ahead, which gives 80 days or "Week:11, Day:3". Next it enters 10 weeks 3 days, saves, and expects the "Saved" toast. The start date should be 73 days ago, the app should stay on settings, and an alarm should be scheduled. This needs the LinearLayout, RecyclerView, ShadowToast, list and ad imports.